MeetContentFragment reaches its host activity and fragment manager through two unclearly named helpers, m2() and Yi(). This makes the startup and participant-container logic hard to read and check. It should use the standard Fragment calls instead, with exactly the same behaviour.

Today, when AppContext is not ready and m2() is not finishing, the fragment finishes m2() and returns without creating a LiveMeetPresenter. In onViewCreated it takes super.Yi() as the FragmentManager for ViewIds2.participant_container, and it reuses an existing fragment there instead of adding a second one. Everything else in the method depends on what those two names return, and neither name says it.

I'm replacing m2() with getActivity() and Yi() with getChildFragmentManager(). I read Yi() as the child manager because the container is in this fragment's own view, but I still need to confirm that the helper returned exactly that and not the parent manager. The guard condition and the early return stay as they are. A test should check two things: when AppContext is not ready, the activity finishes and no presenter is set; and after recreation the restored participant fragment is reused, not duplicated. CallNowFragment has the same m2() pattern and gets the same treatment.